The share-item click listener is hard to read because of its local names. The constructor parameter is called `a`, the bitmap is `b`, a single `str` variable holds the storage state first and the saved path later, and the directory that images go into is called `fileNew`. The intent action is also written with its full package prefix. I want meaningful names, and I want each variable to carry one thing only, so that the save and share paths are easy to follow and review. Nothing the user sees should change, including the toasts, the RSSBitmap folder, the file names and the share intent.

In ShareItemClickListener, the constructor takes a ShareDialogListener named `a` and stores it in `owner`. saveBitmap declares `String str = null` and first puts Environment.getExternalStorageState() into it to compare against MEDIA_MOUNTED. Later it reuses the same variable for the return value of BitmapSaver.saveToDirectory. That value is null-checked and appended to the R.string.image_save_to toast. shareBitmap does the same with a local `str` for the state check. Both methods build the RSSBitmap directory under external storage in a File called `fileNew`, even though it is a folder and not a new file.

Nothing here is behaviourally broken. The trouble is that the names mislead. Reusing `str` means a reader has to track which meaning it has at each point, and `fileNew` suggests the bitmap file itself. Other classes that change alongside this one are moving to names like `rootDir` and `fileName`, so I want this listener to follow the same direction.

I can inline the state check as Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED). That gets rid of the first use of `str` completely, and the saved path then gets its own `String path`, declared where it is assigned. I rename the parameters to `owner` and `bitmap`, with `this.owner = owner` in the constructor. The directory becomes `bitmapDir` in both methods. In shareBitmap the variables are declared at the top of the method because `path` is read after the try block when building the share URI, so I keep that structure and only rename `fileNew` there. I could instead pull the duplicated mounted-check and mkdir logic into a shared helper, since the two methods clearly repeat it. However, that changes the control flow and the error handling in each method, and I want this step to stay a pure rename that is easy to review. The helper can come later.

The intent line currently uses `android.content.Intent.ACTION_SEND`. The file already uses `Intent` unqualified for the constructor and for EXTRA_SUBJECT and EXTRA_TEXT, so shortening the action to `Intent.ACTION_SEND` resolves to the same constant.

Edge cases stay the same. The inlined state check calls getExternalStorageState once, exactly as before. The `path != null` branch still shows the toast, and the null branch still calls showUnknownError. In shareBitmap, a null path from writeBitmap still returns early with no toast and no chooser. The folder string "RSSBitmap" and the file name "rss_share_bitmap.png" do not change. One thing to watch is that renaming the constructor parameter to `owner` shadows the field, so the assignment must stay `this.owner = owner`.

There is no behaviour to test beyond what exists. If there is any coverage, it should confirm three things: saving with mounted storage and enough space puts the image in the RSSBitmap folder and shows the save toast with the returned path; a null save result shows the unknown-error message; and sharing builds a SEND intent carrying the owner's url and a file URI for rss_share_bitmap.png. Compiling the listener and running the existing share dialog flows by hand should be enough to confirm that the rename kept everything intact.